Closed captions misbehave around the caption event list. Once a caption is processed it is gone, so seeking back in a VOD stream does not bring earlier captions back, and live captions can be lost before they are printed. During an ad, an unrelated event that follows a caption can be skipped. Captions should stay available where they are needed, ad-time captions should stay hidden, and no other event should be skipped.

Today processEvents removes every due event from events at curIdx under the lock and dispatches it outside the lock. For EVENT_CC during an ad, the dispatch branch then does curIdx += 1. But the caption has already been removed, so the index now points past the next event, which that pass then skips. The doc comment claims ad captions are "skipped and left in the list", and that is false. Outside an ad the caption is also removed, but printDueCaptions and seekTo both read captions from the list. So a VOD seek cannot find past captions, and the live print path never sees them.

My fix is to decide under the lock. A CC event stays in the list and curIdx steps over it, while other events are still removed as before. The dispatch branch then only needs if (!isInAd) and no longer touches curIdx, so no index moves outside the lock. Removing the live caption becomes printDueCaptions' job once it has printed it, and VOD captions stay for seekTo. I'll update the doc comment to say this. Tests should cover three cases: seeking back in VOD shows a caption again, a caption during an ad is not printed and the event after it still fires, and a live caption prints once.